The click handler for the VIP files screen calls fragment and dialog methods through short, opaque names such as s0(), t(), u0(), s(), q().r() and O0(...). Nobody reading it can tell which context, activity or fragment manager each filter sheet uses. The sibling screens for builder, hot and co-worker files have the same problem. I want these calls expressed with the standard AndroidX Fragment and DialogFragment API, with behaviour left exactly as it is. That includes the toasts, the chip toggling, which manager each sheet is shown on, and the back action.

VIPFilesClickListener handles every chip, close icon and button on the VIP files screen through one switch on `action`. Case 0 goes back through `fragment.s0().onBackPressed()`. The filter cases toggle a chip and sometimes check a precondition: regions loaded, a transaction type chosen, or the type not being "PARTNERSHIP". When the precondition fails they show a long toast built from `fragment.t()`. Otherwise they build a sheet from `fragment.u0()` and display it with `sheet.O0(fragment.s(), "")`. The price case is the exception and passes `fragment.q().r()`. These names say nothing. The only way to know what they do is the way they are used: a Context for toasts, a non-null Context for constructors, a fragment manager for showing a sheet.

From those call sites the mapping is reasonably clear. `s0()` is the throwing activity accessor, so it becomes `requireActivity()`. `t()` is the nullable context, `getContext()`. `u0()` is the throwing one, `requireContext()`. `s()` is the child fragment manager, `getChildFragmentManager()`. `q().r()` is the hosting activity's `getSupportFragmentManager()`. `O0(manager, tag)` on a bottom-sheet fragment is `show(manager, tag)`. I map each call to its exact counterpart rather than normalising them, for example making every toast use `requireContext()`. The nullable and throwing variants behave differently when the fragment is detached, and this pass should not change that.

For the same reason I keep the price sheet on the activity's manager while the others use the child manager. The price case differs in the current code as well, and switching it would change how the sheet survives configuration changes and which manager the callback's dismissal goes through. That is a separate decision. The `getActivity()` call in that path can in principle return null, just as `q()` presumably could. I leave that as it is here and note it for a later look. SearchFilterSheet and FilterDialog already call plain `show()` with no arguments, so they look like ordinary dialogs and keep that form. Only their constructor context changes.

The Persian toast strings stay as written, and so do `Toast.LENGTH_LONG`, the chip `setChecked` logic and the callback wiring: VIPFilesFilterCallback, VIPFilesPriceCallback, VIPFilesTransactionCallback, VIPFilesEstateTypeCallback and VIPFilesAreaCallback. The change is a rename only, and every branch should run in the same order as before.

This only compiles if the types line up. VIPFilesFragment has to be a real AndroidX Fragment, and the sheet classes have to extend the real DialogFragment or BottomSheetDialogFragment, so that `show(FragmentManager, String)` resolves. The fragments that override lifecycle hooks under short names need the standard names too. For example, CoWorkerFileFragment's `W(Bundle)` override becomes `onCreate`, and `binding.appBarLayout.a(...)` becomes `addOnOffsetChangedListener`. I apply the same renames in BuilderFileingClickListener and HotFilesClickListener so the screens stay consistent. Any other places that still use the short names need checking, because a leftover call will either fail to compile or, worse, resolve to an unrelated method.

A test should pin down behaviour, not names. With regions null, the search, region and full-filter actions should show a toast and open no sheet. With no transaction type, the price and estate-type actions should toast. With "PARTNERSHIP", the estate-type action should show its specific toast. The transaction, area, estate-type, region and options sheets should end up in the child fragment manager, and the price sheet in the activity's manager. Action 0 should forward to the activity's back handling. A Robolectric or fragment-scenario test that checks those managers for the added fragments covers the important part.